Some of the audio player activities carry leftover local variables that add nothing. A temporary holds a sound type for one line. The saved-state bundle is copied into a second name before it is read. The playlist is copied into another local just to put its id into the play intent. These aliases make the code harder to read and suggest, wrongly, that the copies matter. I want them gone so each value is used directly where it is needed. Behaviour must not change: sound setting, state restore and download autoplay should all work exactly as they do now.

Three redundant locals live in this activity. In the permission-result path, an `int t` is declared before the switch on `type`. Each of the three request cases assigns a `RingtoneManager` constant to it and then passes it straight to `setAsSound(pendingTrackIndex, t)`. Nothing else reads `t`, and the switch has no default branch that uses it. In the state-restore code, `Bundle extras = savedInstanceState` is a plain alias, and every getter that follows reads through `extras`. In the download-then-autoplay branch, `Playlist cachePlaylist = playlist` is taken only to null-check it and read `cachePlaylist.id` into the `PLAYLIST_ID` extra.

None of these is a bug. The cost is readability. A reader who sees `t` expects it to be used later. A reader who sees `extras` may think it comes from the intent, since that is the usual meaning of the name in Android code and the intent is read right afterwards. A reader who sees a copied playlist may look for a reason the snapshot matters. The other audio activities have the same kind of leftovers, such as a `soundType` temporary, `playlistCopy` or `playlist2`, and result variables returned on the next line, so I am clearing the pattern everywhere rather than only here.

I have two options for the sound type. I could keep the switch computing a type and make a single `setAsSound` call after it. But that call would then also run for unknown types, unless I add a sentinel check. That goes against the existing comment, which says other types do nothing while the pending request is still cleared. Passing the constant inline in each case keeps that shape exactly, and `pendingPermissionType = -1` still runs after the switch for every type. For the bundle, I replace `extras` with `savedInstanceState` throughout the null-guarded block. The getters, the keys and the default of 0 for `TRACK_INFO_SCROLL_Y` stay as they are, and so does the `pendingItem != null` rule that forces `trackInfoRequested`.

The only edge case worth a second thought is the playlist alias. A local copy would matter if `playlist` could be reassigned between the null check and the `.id` read, for example by another thread. The two uses are adjacent, and this code probably runs on the UI thread where the field is not changed in between. Still, I will confirm that nothing on another thread writes `playlist`. The `title` local stays, because it is used further down. The request code from `IdGenerator.next()` and the comment about reusing pending intents are not affected.

The other activities get the matching edits. In the file that hard-coded 1, 2 and 4, I switch to the `RingtoneManager` constants, which have those same values. That keeps the ringtone-on-no-telephony check and `getSoundTypeName` working the same way. That file needs the `RingtoneManager` import; this one probably already has it, since it uses the constants.

A test should check that nothing changed in behaviour. Each of the three permission request types should call `setAsSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. An unknown type should call nothing and still reset the pending type to -1. A saved bundle should restore every track-info field, the status text and the three flags. A non-null `GETTING_TRACK_INFO` parcel should set `trackInfoRequested`. The autoplay intent should carry `PLAYLIST_ID` only when the playlist is non-null.